Several Robolectric UI tests repeat the same multi-step setup by hand. Getting a signed-in member from the cart tab into checkout with one SKU is duplicated, and so is the album-pick-then-uCrop photo flow. When the cart or checkout screen changes, every copy has to be fixed separately. The wanted outcome is a single shared way to reach checkout, and to pick and crop a photo, that every test uses.

ConfirmOrderTest has a private checkout(activity, cardigan) helper. It adds one selected item to the cart through the remote repository, selects the shopping_cart tab on the bottom navigation, waits until an enabled "Checkout (" label appears, then clicks it. PaymentTest inlines those same steps in its WeChat and Alipay cases. PersonnelInfoTest inlines the photo-pick sequence. That sequence answers the ACTION_GET_CONTENT request with a 300x200 PNG, waits, checks that UCropActivity was launched, copies the photo to the crop output URI and returns RESULT_OK.

I am moving both flows into the shared test utilities file as top-level functions, checkout(activity, sku) and pickAndCropPhoto(activity, color). The color parameter lets each caller pick its own fill. Because it becomes a top-level function, checkout can't use this class's network property, so it gets the repository from component.provideRemoteRepositoryProvider directly. The behaviour otherwise stays the same. After the move, ConfirmOrderTest drops its private copy and imports the shared one. It no longer needs the TextView, Cart, Sku, BottomNavigationView, MainActivity or find imports, but the network property stays for its other uses. I should check whether the callers still need imports like assertEquals, find and idleUntil. The tests themselves need no new assertions. They should pass unchanged, which shows the shared helpers reproduce the inline behaviour.